Several per-measure fields in the score model have names that do not match what they hold. The MusicXML writer decides repeat barlines from a field called "beam mode" and volta endings from a field called "tie mode". It writes each measure's width from a field called "row height". Dynamics live in "tie" lists, and a tuplet's actual-notes count sits in a "flag count". This makes the import/export and editing code easy to misread and risky to change. The fields should be named for their real meaning, with no change to how files are read, written or edited.

Right now the writer walks the measures and reads `row.beamMode` to decide barlines. A value of 1 files a left repeat barline (style 1) under `measureNumber + 1`. A value of 2 files a right one (style 2) under the current measure. A value of 4 puts a right and a left barline back to back. `row.tieMode` is compared against 1 and 2, together with the local `tieState`, to open and close endings. At the last measure, `tieMode == 2` yields barStyle 3 with ending 22, and `tieMode == 0 && beamMode != 2` yields a plain final barline. The measure header writes `row.rowHeight` into the `width` attribute in all three branches. None of this has anything to do with beams, ties or heights. The reader confirms it: it stores the parsed `width` attribute into `rowHeight`. The toolbar listener confirms it too: it subtracts `rowHeight` from `totalWidth` and toggles `beamMode` between 0 and 1 to show or hide a left repeat.

The cause is just naming that drifted from meaning. So the fix is a rename across the model and every user, not a behaviour change. In `StaffRow` I rename `beamMode` to `barlineType`, `tieMode` to `endingNumber`, `rowHeight` to `scoreWidth`, `tieLists` to `dynamicsLists` and `tieCursor` to `dynamicsCursor`. The reader adds dynamic markings to those lists. The per-voice arrays get names that match their use: `columnWidths` becomes `filledDurations`, `columnHeights` becomes `partWidths`, and the header arrays become `timeSigXs` and `headerEndXs`. The tuplet's `flagCount` becomes `actualNotes`, since the reader fills it from `actual-notes` and checks it for 3 or 5. I am choosing plain renames over wrapping the values in enums or accessors. Enums would make the numeric codes clearer, but they would also change every comparison and the toolbar's toggling. That is a larger and riskier step than the misreading problem calls for.

In this file the work is mechanical. Every read of `beamMode`, `tieMode` and `rowHeight` has to be replaced with no change to the constants or operators. The conditions must stay the same: `== 1`, `== 2`, `== 4`, the switch on the barline type inside the ending-start block, `== 0 && != 2` at the end, and the three width branches keyed on `score.autoJoin` and `measureNumber == 0`. The local `tieState` keeps its name for now. It is a writer-local variable rather than a row field, and it probably deserves a look later.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes `StaffRow` and its constructor allocations, the reader's width and dynamics handling, the tuplet duration corrections, and the edit toolbar. The toolbar also calls a column method, which becomes `groupBeams`. Other callers of these names probably exist in the rendering and touch code, and they still need a full search.

A test should pin down that behaviour is unchanged. I would round-trip a MusicXML file with a left repeat, a right repeat, a back-to-back repeat and a volta ending, including one ending that runs to the last measure, plus explicit measure widths. The exported barlines, endings, `width` attributes and measure numbering should match what the code produced before the rename, in both the autoJoin and non-autoJoin numbering modes. It should also check that a triplet and a quintuplet still get their durations corrected, and that dynamics still attach to the right voice.